The app's endpoints are fixed to the live fan-club server, so the screens can't be exercised against a local server in tests. Fresco images also need app-wide setup before any screen uses them. The server address should be overridable without a rebuild, while normal builds keep the live address.

Today BASE_URL in ManjappadaApplication is a compile-time constant string, and every endpoint helper such as GET_LATEST_NEWS builds on it. That leaves no way to send requests anywhere but the real server, which blocks tests that want to stand up a local HTTP server and check what the screens send and how they react. I'll read the base from the system property manjapada.base_url and fall back to the current address when it's unset, so shipped builds behave as before. A system property fits better than a build flavour or a setter because tests can set it before the class loads and no production code has to know. The catch is that BASE_URL is static final: the property has to be set before ManjappadaApplication is first loaded, since later changes will have no effect.

The application also needs an onCreate that calls Fresco.initialize, so image views work from any screen. Under Robolectric, SoLoader has no native library folder, so the test application subclass should switch SoLoader into test mode before calling super. Tests should check that requests reach the configured server and that the default address still applies when the property is absent.